A wallet top-up of 1.15 SAR asks the server for 1.14. Some decimal amounts lose a minor unit when they are converted for the request. The user's exact amount must reach the server, or they are charged and credited less than they typed.

The conversion in CurrencyEx multiplies the double `amount` by `mul` and calls `toLong()`. That truncates toward zero, as the comment intends. But 1.15 has no exact binary form, so 1.15 × 100 comes out just under 115 and truncates to 114. The truncation rule is right; the inexact double product is the problem. Switching to Math.round would fix 1.15 but break the documented rule, since 1.239 would become 124. Adding a small epsilon before truncating is fragile. I use `BigDecimal.valueOf(amount)`, which takes the double's shortest decimal string ("1.15"). The `BigDecimal(double)` constructor would keep the binary error. I multiply that by `mul` as a long, then apply `setScale(0, RoundingMode.DOWN)`, which still truncates toward zero for negative amounts too.

Both imports are needed. The test should type 1.15 into a wallet top-up, continue to checkout, and assert that the order the server stores is 1.15 and not 1.14.